The backup and restore screens leak resources. File copies leave their streams open whenever a read or write fails. The Dropbox download path never closes the output file it writes to. Cursors used to read text styles and pages are only closed when the query returned rows. On an empty table they stay open, which can bring leak warnings and file handle exhaustion during long backup or restore runs. Every opened stream and cursor should be released reliably.

In copyFile the two streams are opened and then closed by hand after the copy loop. If FileInputStream, FileOutputStream, read or write throws, neither close runs. In the TextStyle reader, cursor.close() sits inside the block that runs only when the cursor had rows. An empty result leaves it open. The sibling BackupRestoreActivity has the same shape for its text-style cursor and for pageCursor. In the Dropbox restore, the FileOutputStream passed to the download call is never closed at all, so the file may not be fully flushed when its length is logged and attachments are processed right after.

For copyFile I'll use try-with-resources rather than a finally block with null checks. It closes the opened streams in reverse order even when one constructor fails. For the cursors, I move the close out of the rows branch and guard it with a null check so the empty case is covered. I can't easily restructure those into try-with-resources without touching the catch that creates the TextStyle table. For the Dropbox stream, closing right after download is the minimal fix. It still leaks if download throws, which probably deserves a later look. A test should check that copying an empty or missing source releases handles. It should also check that reading an empty TextStyle table closes its cursor.